After localization reports an under-constrained model ("under_constrained CPUT!!"), the correction step does not reliably propose the constraint the model lacks. It should show the missing constraint (for example "x[1]  >= 1;") under the added constraints, so users can repair the model.

In the frame's under-constrained branch, the code sets under_constrained to true, points temp at "../oplTestFile" and calls solveur.solve(temp, true). It never resets solveur.FILE first. My guess is that an earlier solve leaves FILE at another value, so this call works on the wrong file, and correction then has nothing correct to offer. The solver's use of FILE still needs a look to confirm this. I'll reset solveur.FILE to 0 just before the call, inside this branch only. Resetting it inside solve itself could change the other callers that set FILE on purpose.

For the test, I'll add an ordered case right after the one that solves and leaves "x[1]  < 1;" in the editor. It clicks "loc" and checks that "add" reports "under_constrained CPUT!!". It then clicks "correction" and checks that "AddedConstr" contains "x[1]  >= 1;". The reload of Mqueens.mod and Mutant1.mod moves to the end of this new test, so the next test still starts from that model.